The main screen's activity is written against library classes and methods with short, unclear names (e.b.i.a_2, j_2, s, e_2, b_2, and calls like a(), b(), e()) rather than the standard AndroidX, Dagger, Firebase, RxJava and MeowBottomNavigation APIs. It also imports AppConstants and ViewModelFactory from packages that the rest of the app is moving away from. The code is nearly unreadable and hard to maintain alongside the neighbouring screens. It should be written against the real, named APIs and the shared config and DI packages. The drawer, tab switching, back handling and sign-out must behave exactly as they do now.

Right now MainActivity extends a base class called e.b.i.a_2 and stores its fragment manager as a j_2. Many framework calls go through one- or two-letter methods. The behaviour is clear enough from context. Back press checks drawer.e(Gravity.START) and closes it with drawer.a(Gravity.START), and otherwise defers to super. The bottom navigation gets four items with ids 1 to 4, and id 4 is home. Tabs 1 to 3 look up a fragment by tag, remove it, commit, and pop the back stack by that tag name with flag 0. Then they add a fresh fragment under the same tag and push the transaction onto the back stack with a null name. Tab 4 pops the back stack as many times as the count read before the loop, then adds home without a back stack entry. A single commit after the switch finishes every path except the default, which returns null early.

The need is readability and consistency, not new behaviour. The neighbouring screens are being moved the same way. HomeFragment becomes a DaggerFragment, and MessagesActivity and MySyvelioActivity become DaggerAppCompatActivity. They also take AppConstants from app.config and ViewModelFactory from app.di. This activity has to follow, or it will import from packages that no longer match the others.

The mapping has to rest on overloads and call context, because the names themselves tell me nothing. fragmentManager.a(String) returns a Fragment, so it is findFragmentByTag. a() with no arguments returns a transaction, so it is beginTransaction. a(String, int) is popBackStack(name, flags). b() is getBackStackEntryCount, and e() is the plain popBackStack. On the transaction, b(fragment) is remove, a(id, fragment, tag) is add, a(null) is addToBackStack, and a() is commit. For the drawer, e/a/f/b become isDrawerOpen, closeDrawer, openDrawer and closeDrawers. h() is getSupportFragmentManager. e_2.a(this, layout) is DataBindingUtil.setContentView. The tab listener is really a Kotlin Function1, so its method becomes invoke, and the model's field b becomes getId(). The token fetch becomes FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener with a typed OnCompleteListener, and task.d() becomes getResult(). The sign-out schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I keep explicit types and anonymous classes rather than lambdas, so each renamed call stays next to its old position and is easy to check.

I am deliberately not changing logic while renaming. Some of it still deserves a separate look. Entries are pushed with a null back stack name, yet the code pops by the tag name, so popBackStack("wallets", 0) probably matches nothing. The token result is fetched and then ignored. I leave these exactly as they are, because mixing fixes into a rename would make the equivalence impossible to review.

Edge cases to keep intact come down to ordering and control flow. Tab 4 must read the back stack count once before popping. Every case that breaks must still assign transaction before the shared commit, and the default case returns null early. setupHomeFragment must still run after the listener is set up, select tab 4 with show(4, true), and add home under the "home" tag. Switching the base class to DaggerAppCompatActivity matters because fields like mainApi and viewModelFactory are probably injected. I should check that this activity is registered with the Dagger module the other activities use.

The compile is the first check. After that, a test should confirm several things. Tapping tabs 1, 2 and 3 leaves one fragment with the expected tag ("wallets", "pardises", "markets") in R.id.containerfrag. Tapping tab 4 empties the back stack and shows home. Back with the drawer open closes the drawer rather than leaving. On start, home is in the container with tab 4 selected.